The screenshot-prevention window flag is applied only when a fragment is created. When the user returns to a fragment, either by resuming it or by unhiding it, the flag stays whatever the last-created fragment left. A screen that should block screenshots can then allow them, or the reverse. The flag should always match the fragment now on screen. Separately, the version check shows the wrong text for the app version description, and it should show the right one.

Right now setScreenShotPrevent is called once, in the creation path, next to the toolbar lookup. The comment there already says the window flag belongs to whichever fragment was created last. The window is shared by every fragment, so this breaks with back-stack navigation and with fragments switched by show and hide. The fragment that comes back on screen never sets the flag again. onResume already re-applies the shared toolbar state through setToolbarCommonAttr for the same reason, so the natural fix is to call setScreenShotPrevent there too. I also call it in onHiddenChanged when hidden is false. The existing branch for hidden stays as it is, removing MSG_DELAY_ACTION and MSG_SHOW_KEYBOARD.

I could move the call out of creation altogether, but keeping it there costs nothing and covers the first display. Calling it more than once should be harmless if setScreenShotPrevent only sets or clears a flag. That still needs a look, in case it does more. I update the creation comment so it says the flag is set by whichever fragment was created, resumed or shown last.

In the version-check code, ApiLevelVersionDescription currently reads the key "OS_Version_Description". That looks like the OS entry, not the app version. The neighbouring keys "Min", "Min_Description" and "Version" suggest "Version_Description" is the right key, so I switch to it. I should confirm the server payload actually has that key.

Tests should cover these cases:
- Navigate from a fragment that blocks screenshots to one that allows them, then back. The flag must follow the visible fragment.
- Do the same for a hide and show switch.
- Check that the version-update dialog shows the version description.